If previous is tapped on the voice player before its chapter list has finished loading, the player should still open on the first chapter, "小红帽". Today that early tap can leave the screen on the wrong track or in a broken state. The first chapter should start playing normally.

PlayVoiceNewActivity loads its chapters after it is created, so the previous button can be tapped in the gap between create and start, while the list is still empty. The existing tests in PlayVoiceTest only tap previous once the player shows a title. They check that it steps back, for example from "小红帽" to "不来梅的音乐家". The previous handler probably works off the current index and the chapter list. With an empty list it can move the index below zero or wrap to a bad position before the load finishes. I need to look at how the handler and the load hand off. The safe rule is that previous with no chapters does nothing, and the first chapter still plays once the load completes. I prefer that to disabling the button until the load is done, because the button stays as it is.

To pin this down, a test should drive the lifecycle by hand. It starts the screen through PlayVoiceNewActivity.start and takes the intent that was started. It builds the activity with Robolectric.buildActivity, calls only create, and taps image_previous. Then it runs start, postCreate, resume and visible, and waits for image_play_status to be selected. It asserts the title is "小红帽" and closes the controller afterwards.